A CachingRealmExt built with its user caching turned off is not usable today. Every lookup (user permissions, all permissions, an org, user orgs, user models, model reference URLs) and clearing the caches fails with a NullPointerException. The comment in initCaches already says the cache fields stay null in that mode. With caching disabled, the realm should act as a transparent pass-through: each lookup asks the wrapped realm and returns its answer, and clearing caches still works. This matters because caching is meant to be optional, for example when permissions have to reflect changes at once.

initCaches only builds the five TTLCache fields, userPermissionsTTLcache, userOrgsTTLcache, orgTTLcache, userModelsTTLcache and userRefUrlsTTLcache, when userFlag is true. When it is false they stay null. Every getter still starts by calling get on its cache unconditionally, and clearCaches calls clear on all five. So a CachingRealmExt constructed with the flag off fails with a NullPointerException on the first lookup, and again on any cache clear. The realm is only usable with caching on, which defeats the point of the flag.

One alternative is to always construct the caches and just skip using them. A null-object cache would be another. Both change the meaning of initCaches, and I would rather keep its documented contract that the fields stay null. The least invasive fix is to guard every access. In each getter I treat a null cache as a miss, so the local value starts null and the delegate is asked. I only call put when the result is non-null and the cache exists. This keeps the existing rule that null delegate results are never stored, and it means the flag-off path always goes to _delegate. I will extend the initCaches comment to say that lookups then go to the delegate.

For clearCaches I check one field, userPermissionsTTLcache, and clear all five inside that check. They are created together in the same branch, so one non-null implies the rest. I still always call super.clearCaches() so the parent's caches are cleared as before. Whether the parent CachingRealm guards its own caches the same way when caching is off needs a look. The test path goes through getUserPermissions, which touches only this class's fields, but clearCaches reaches into the parent.

On edge cases: getPermissions and getAllModelReferenceURLs share their caches with the per-user lists under ALLKEY. The guards are per field, so those shared paths behave identically. With caching on, nothing changes apart from one or two extra null comparisons per call. The ternary only replaces the direct get. The existing try/catch around the delegate call stays as it is, so exception handling is unchanged. The guards are not synchronized, but the fields are set only in initCaches, so a null check on them is stable after construction. I have not checked whether anything can re-run initCaches later.

A test should construct a CachingRealmExt around a real SMCRealm with the flag false and small size and time values, then call getUserPermissions for a known user. It should get the same list the underlying realm returns; the existing fixture has "4/102" mapping to TX1002. It would be worth adding a check that clearCaches does not throw in that mode, and perhaps the same for one of the ALLKEY getters.

Other files in this batch are unrelated fixes: the synchronized pkmap in FrameEntityDAO, the Gson number policy and explicit charset in JsonMessageUtils, and the XDO null-value tests. Nothing in them depends on this class beyond the new security test, which only needs CachingRealmExt's existing public constructor.